The local video picker screen doesn't work: the activity doesn't build against its permission callback interface, and scanning the device's videos fails when it reads each video's id. Users need to see their videos listed, with thumbnails, so they can pick one for release.

The scan loop in VideolistActivity reads each row's id with getColumnIndexOrThrow(""), which throws because no column has an empty name. So the id used to look up the thumbnail by VIDEO_ID is never read. The id should come from MediaStore.Video.Media._ID. In the finally block, media.release() is caught only as RuntimeException. If `media` is a MediaMetadataRetriever, release() probably declares a checked IOException on newer SDKs, so that narrow catch won't compile. Catching Exception covers both cases, and this is only best-effort cleanup.

The @Override method showLoadingState probably no longer matches anything in the implemented permission interface, which likely expects onPermissionsDenied. Renaming it keeps the same body: create loadService if needed, then show its state. I still need to check the interface's exact signature and any callers of the old name. A test should load a cursor with rows and assert the list fills with the right ids and thumbnails.